Splitting a qualified attribute name into its parts fails on names made only of slashes, such as "/" or "//". Instead of returning no parts, it throws. Such names should yield no parts, and every other name should keep today's result, including blank input.

Both splitting paths build a StringTokenizer with the default whitespace delimiters and then call nextToken("/") inside the loop. The first hasMoreTokens therefore checks with whitespace delimiters, and "/" counts as a token under those rules. The following nextToken("/") then switches the delimiter set, skips the slashes and runs off the end, which throws NoSuchElementException. Constructing the tokenizer with "/" from the start makes hasMoreTokens and nextToken agree. I keep the nextToken("/") calls because they are harmless. This gives the same parts for normal names like "/Book//My Part", with spaces kept inside parts.

The catch is blank input. In the overload without the null/blank guard, "   " currently yields an empty array because whitespace is the delimiter. With "/" alone it would become one part of spaces, so I map an all-whitespace name to "" first. That calls name.trim(), so I still need to confirm that null is handled before this point. Tests should pin "/" and "//" to an empty array, "/Book//My Part" to {"Book", "My Part"}, and blank input to an empty array in that overload and null in the guarded one.